When the pager recreates its first page, or the first page is reset, the old fragment's index and progress streams are not reliably detached, so stale sources can keep feeding the shared index and progress data. The adapter should attach and later detach exactly the same stream objects each time.

In the first-page branch, the adapter removes any previous `indexSource` and `progressSource` from `indexData` and `progressData`. It then stores the new fragment's streams so that the next creation or `resetFirstPage` can remove them. The problem is that `bindListeners()` is called twice: once to store the reference and once to pass to `addSource`. If it builds a new LiveData or re-registers listeners on each call, which its name suggests, the stored reference is not the object that was registered, and the later `removeSource` does nothing. The index side uses `it.viewModel` as the source, which is unclear as a stream. It is probably not the value stream the index observer expects.

I want to read the fragment's own `pickerValues` and `ratios` properties once. The same instances then get stored and registered. Calling `bindListeners()` once and keeping the result in a local would fix the identity problem. It would still leave setup side effects inside the adapter, though, and it would not fix the index source. Nothing else in the file needs to change, but I still need to check that `pickerValues` and `ratios` are stable, initialised fields on the fragment. A test should create the first page twice, or create it and then reset it. It should then check that changes from the old fragment no longer reach `indexData` or `progressData`, and that changes from the new one do.